The triage form's view model is still called TriageFormViewModel2, and the booking summary one is still AppointmentSummaryViewModel2. The trailing "2" says nothing about what the class is for. The triage one should be called TriageFormSuccessViewModel, and the booking one AppointmentSummaryNewViewModel. The bindings, the activity and the doc comments should all use the new names consistently, so readers can tell which model drives which screen.

Today TriageFormBinding extends CustomizeBinding, and its model type is TriageFormViewModel2. It imports that type, onTriageChanged takes it, onFieldChange casts slot 0 to it, and its setViewModel takes it and does nothing. The same name runs through ButtonStripBinding and its impl, CustomizeBinding's abstract setViewModel, and TriageFormActivity. The activity constructs the model with the context, itself and null, then hands it to the binding. This is purely a rename, so I change no behaviour. The dirty-flag bits and the field-id checks stay as they are, and the empty setViewModel stays empty.

TriageFormBinding overrides CustomizeBinding's abstract setViewModel. So the base class, this subclass, the ButtonStrip bindings and the activity all have to switch together, or the overrides stop matching and the build breaks. The doc comments that name the old type need updating too. The booking side follows the same pattern, with ConfirmationBinding moving to AppointmentSummaryNewViewModel. Some other references to the old class names probably remain, for example layout variable declarations or other callers, and I still need to search for them. No new logic needs testing. The main check is that the project compiles and that the triage screen still binds its toolbar and button strip as before.